On the Google search screen, the first country chip is shown as selected when the screen opens. But if the user presses Enter before tapping any chip, the search uses the hard-coded "tw" instead of the country that appears selected. The search should use whatever chip is shown as checked. Also, the back arrow should deliver its result reliably before the screen closes.

Right now the tag setup calls setChecked(true) on chip 0 but never updates selectCountry. The field stays null until the click handler runs. When Enter is released, the key listener sees an empty selectCountry and falls back to "tw", so the search and the visible selection can disagree. The fix is to set selectCountry to keys.get(0) right where chip 0 is checked, so the state matches the UI from the start. I'm keeping "tw" only as a last resort in case no key is there. I'd rather do this than have the Enter handler read back the checked chip, because the click handler already keeps selectCountry as the single source of truth. It also keeps the previous value when the selection is cleared. The comment above the fallback has to be rewritten to say this.

Separately, the navigation listener calls finish() before setResult(RESULT_OK). Setting the result after finish() isn't reliably delivered, so I'm swapping the order.

A test should open the screen, press Enter without tapping anything, and check that the query uses keys.get(0). A second test should confirm the caller receives RESULT_OK when the back arrow is used.